The home-content path passes its two fixed integers to the device application manager under misleading names. ContentBuilderHelper calls them a record start and a record count, while the manager interface uses names like userId, id, group_type and createdDate for the same slots. The builder behind it treats them as a language id and a domain id. Please make the naming consistent along this path, with no change in behaviour, so the next reader does not pass the wrong value.

In both helper methods I set two locals to 1, recordStart and recordCount, and pass them as the second and third arguments to buildHomeContent and buildHomeContentAsXML on the DeviceApplicationManager. The comment claims they are a start and a count passed through unchanged. The manager interface names those slots differently again: userId, id, group_type, and createdDate or critera. Yet BaseContentBuilderImpl reads the positions as moduleId, languageId, domainId, userId, deviceType and groupIds, and forwards languageId and domainId into the CategoryHandler lookups. So the helper's names, the interface's names and the actual use all disagree, and the real meaning is language and domain. I could leave the helper alone and only fix the interface, but then the helper's comment would still describe a paging pair that does not exist.

Values and argument order stay exactly as they are, so behaviour should not change. I rename the locals to languageId and domainId and rewrite the comment. Alongside that, I align the parameter names in the DeviceApplicationManager interface, BaseDeviceApplicationManager, ContentBuilder, BaseContentBuilderImpl and CategoryHandler. The same goes for deviceType becoming dashboardName where a dashboard name is what gets passed. Other implementers of these interfaces probably need a look too. A test should pin down that the manager still receives 1 and 1 in the language and domain positions, along with the user id, the dashboard name and the group ids.